Two bugs in the social-insurance calculation person list. After audit, unaudit or recalculation, the list refreshes even when the operation succeeded for no rows. When exporting social insurance details fails, the error is shown, but the operation is still logged as successful. The list should refresh only when some record succeeded, and a failed export must not leave a success log entry.

In the after-operation handler for donothing_audit, donothing_unaudit and donothing_updatecal, the Optional chain maps getSuccessPkIds to a Boolean with map. That produces a present Optional holding false whenever the success list is empty, so ifPresent fires and "refresh" runs regardless. Switching map to filter keeps the Optional empty unless the list is non-empty. The only remaining refresh cases are a present result with success keys. A null result or null pk list still skips the refresh, as before. The same map/filter mistake appears in DclRecordList, so I'm fixing that copy too.

In the export-detail path, when execute.isSuccess() is false we call showErrorMsg and then fall through to recordSuccessfulOpLog(OP_EXPORTDETAIL). An early return after the error message is the smallest fix. Tests should check three things: an empty success-pk list doesn't trigger refresh, a non-empty one does, and a failed export writes no success log while a successful export still does.